The storage-intake screen still talks to the backend through the old ApiCallback/ApiClient pair in the app.trip.core.net package. Other screens, such as third-party login and the main activity, are moving to the shared client and callback in com.talvotia.trip.network. While this screen stays on the old pair, the app carries two networking layers that must be kept in step. The screen's three calls (load scan groups, submit selected groups to store, add a group by QR code) should go through the shared client and behave as they do today.

Right now InStorageActivity imports ApiCallback and ApiClient from app.trip.core.net. It makes three requests through ApiClient.getInstance(): listScanGroups, makeGroupElectricSoStore(selectedIds) and addGroupQrCode(qrcode). Each is enqueued with an anonymous ApiCallback<ResultDto>(context, null) that overrides onResult. Each handler parses the body with JsonUtil.getResultObject and branches on response.body().getCode() == 200.

The shared callback in com.talvotia.trip.network names its success hook onSuccess, as MainActivity1 already uses it. So the fix is to point both imports at that package and rename the three overrides from onResult to onSuccess. If I only change the imports, the @Override annotations stop compiling, which at least makes any missed rename obvious. The shared ApiClient is also reached through getInstance() and uses enqueue, as ThirdLoginActivity is moving to, so those call sites keep their shape. I'm not writing a small adapter or leaving the old classes as thin shims, because that would keep two layers alive, and getting rid of that duplication is the goal. The Call and Response types used here probably already come from retrofit2, but I'll check this file's imports match what the new callback's signature expects.

I still need to check that listScanGroups, makeGroupElectricSoStore and addGroupQrCode are declared on the shared service and return Call<ResultDto>. The shared callback's handling of error codes and failures should match the old one, since these handlers only act on code 200 and rely on the base class for the rest. The makeGroupElectricSoStore path shows a dialog with DialogUtil.show first, so whichever callback handles failures must still close it. A quick manual or instrumented check should cover all three flows, on success and on a non-200 response.